The item info binding looks up its three child views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The binding should resolve the icon image, primary text and secondary text through the app's named resource ids, so it keeps working across builds.

Today ItemInfoBinding's bind logic sets id to literal integers such as 2131363920, 2131363922 and 2131363923 before each ViewBindings.findChildViewById call. The first null lookup breaks out of the missingId block with id naming the missing view. Resource ids are assigned at build time, so the literals can drift from the real ids as soon as resources are added or reordered. A lookup would then return null or the wrong view. I plan to replace each literal with R.id.icon_image_item_info, R.id.primary_text and R.id.secondary_text, and to import com.ximalaya.qiqi.android.R. I prefer this over regenerating fresh constants because it keeps the ids in sync by construction. The order of lookups and the break-on-null flow stay as they are.

I still need to confirm that those three names exist in the layout that this binding wraps. Other bindings probably carry the same hard-coded ids and need the same treatment. A test should bind against the inflated item layout and check that all three fields are non-null. It should also check that a layout missing one view reports that view's resource name in the error.